The digit sprite constants in GfxUtil have misleading names. Each strip has a pair of byte values, one named like a "type" and one like a "spacing". In practice the first is the width of one digit frame and the second is its height. HUD, panel and shop layout code uses these values to reserve room for numbers and to centre them vertically. Because the names say something else, that code is hard to read and easy to get wrong. Please give these values names that say what they measure. Nothing on screen should change.

GfxUtil holds six pairs of byte fields, one pair for each digit strip: blue, blue2, ele, ele2, green and red. Each pair is passed, in the same order, as the two size arguments to drawNumber in drawDigitsByType, and every pair except blue2 is also passed to MathUtil.drawImageFrame in drawDigitsAt. The first field is called digitType…, for example digitTypeBlue = 6. The second is called digitSpacing…, for example digitSpacingBlue = 8. Neither name matches how the values are used.

The callers show what the values really are. In GameScene, ammoX reserves "eight digit widths" with digitTypeBlue << 3. The ammo separator is placed at digitCount times digitTypeBlue, and the comment beside it already speaks of "a digit width of 6". The countdown box is sized as digitTypeEle2 * 5 across and digitSpacingEle2 + 10 tall. statusY moves up by digitSpacingBlue. In Panel, the money text is centred vertically with moneyImage.getHeight() - digitSpacingBlue, and drawRangeMarker uses digitTypeBlue as the width of each digit and of the dash. Inside GfxUtil, the shift for types 5 and 6 that makes room for frame 11 uses digitTypeGreen and digitTypeRed, which is a horizontal offset. So the first value of each pair is a frame width and the second is a frame height. The names "type" and "spacing" probably make a reader think of a selector and a gap between glyphs. That is the cause of the confusion.

I plan to rename all twelve fields to digitWidth… and digitHeight…, keeping the colour suffix. Every field keeps its current visibility and its current value. For example, digitHeightEle stays private, and digitWidthEle2 and digitHeightEle2 stay public. I considered two other options. One is to add comments and leave the names alone, but the names are read at every call site across several classes, so comments in GfxUtil would not help there. The other is to compute the sizes from image.getWidth() and image.getHeight() of each strip. That would change behaviour and depend on the frame count per strip, which is more than this task asks for. A plain rename keeps the drawing pixel-identical.

There are no tricky cases. The values do not change, so the drawNumber and drawImageFrame calls, the frame-11 shift for types 5 and 6, and every layout formula compute exactly what they compute now. The only risk is a missed reference. Java catches that at compile time, because the old names will no longer exist.

Outside GfxUtil, every reference has to change. In GameScene that means the statusY, ammoX, range-marker, countdown box and ammo-position code. In Panel it means the money icon and text placement, drawRangeMarker and the digit rows in the difference bar. In ShopPanel it means the iconWidth calculation. Other classes probably use these fields too, so I will search the whole project for digitType and digitSpacing and rename any matches before building. The GameScene comment about a digit width of 6 already fits the new name and needs no change.

For verification, a clean build is the main check, since any leftover reference fails to compile. A useful test would assert that the renamed fields keep their current values: 6 and 8 for blue, 9 and 10 for blue2, 10 and 15 for ele, 14 and 17 for ele2, 7 and 8 for green, and 7 and 8 for red. If there is a way to capture rendered frames, then the HUD ammo counter, the countdown box, the money display and the range marker should look the same before and after the rename.